The "waiting for evaluation" order tab misbehaves in several ways. If the fragment's setup runs more than once, it registers more than one broadcast receiver, so one refresh broadcast triggers duplicate reloads. Pull-to-refresh empties the list before the new data arrives, and a failed request leaves it blank. A failed load-more request also loses the page position. The list should stay consistent and show each order once.

Right now the setup path builds a new MyReceiver and registers it with the local broadcast manager every time, without dropping the one already registered. If that path runs again while the fragment is alive, the old receiver keeps listening, and one "SEND_BROADCAST" causes several reloads. I will unregister the existing receiver first, when there is one. I still need to check that teardown unregisters the receiver as well. The refresh handler sets thispage to 1, then clears list and notifies the adapter before it calls getMyEvaluateOrder. That call only appends when the response is a 200, so a failure or non-200 code leaves an empty screen. The clear also runs long before the response arrives, so two overlapping refreshes could probably append the same rows twice.

I'll move the clear into the success branch, right before addAll, so the visible list is replaced in one step and is left as it was on failure. For load-more, the existing comment says setData does not add to list, but setData appends later pages to list, which the adapter holds. I'll fix that comment. When load-more returns null or a non-200 code, I'll decrement thispage so the next attempt asks for the same page again. I still need to check the network-failure callback, because it should probably roll back too. Tests should check three things: one broadcast produces one reload after setup runs twice, a failed refresh keeps the old rows, and a failed load-more followed by a retry requests the same page.